The login bottom sheet activity still uses the old `viewmodel.LoginViewModel` API. It needs to work with the shared `LoginViewModel` in the `login` package. Country selection must still open from the sheet, and the chosen country must still reach the view model. Otherwise the phone login flow breaks.

Right now `LoginBottomSheetActivity` imports `viewmodel.LoginViewModel`. It observes `openCountrySelection()` and launches `CountrySelectionActivity` through `countrySelectionLauncher`. When the launcher returns a result, it reads "RESULT_SELECTED_COUNTRY" as `CountryCodes` and passes it to `onCountrySelected`. The view model now lives in `login` and exposes accessor-style methods. `LoginActivity` already opens `CountrySelectionActivity` from `getOtpScreenVisible()`, and the input fragment does the same. So I switch the import, observe `getOtpScreenVisible()`, and call `selectCountry` with the result. I could instead keep the old names as aliases on the view model, but I want every screen on one API. The name `getOtpScreenVisible` is unclear for a country-selection event, and I should check what it actually emits.

The comment about LiveData delivering only once the activity is STARTED still holds, so the launcher is registered before any launch. The non-null cast of the result extra is not touched. A test should check two things. First, an emission from `getOtpScreenVisible()` launches `CountrySelectionActivity`. Second, an OK result hands the chosen `CountryCodes` to `selectCountry`, so `getSelectedCountry()` reflects it.